When the crypto module is given a key that the underlying cipher refuses, such as a DES key or AES key of the wrong length, the JavaScript caller never gets a reply. Every call should answer, with an empty result or a failure code, so apps don't hang.

Today, when the cipher rejects a key inside desEncrypt or aesEncrypt, the exception is apparently swallowed and nothing is ever pushed to the answer sink. The existing test even asserts this: after both calls, answers.queue stays empty. From JavaScript's side, the callback or promise simply never settles, which is worse than an error because the caller cannot tell a failure from a slow call. I want the failure path to always produce exactly one answer. The DES path should answer with no arguments, and the AES path should answer with a map whose "code" is "112102", matching how each method already reports results.

I will rewrite the test to pin this down. Each call must yield its own answer, read in order with answers.next() right after the call. That ordering also checks that the DES failure does not leak into or swallow the AES answer. The exact error code probably needs to match whatever the other failure paths in the project use, so I'll check that before settling on it.